The sprite touch hit-test is copied across several screens, and each copy names the same values differently: tmpW/tmpH, widthD/heightD, xD/yD, fscreenX, t_strokex, status, bounds. One copy uses the literal 1280f/720f where the others use the virtual-size constants. The copies should read alike so they are easy to compare and maintain. Behaviour must not change.

In StartScreen, isSpriteTouch reads the window size into tmpW and tmpH. It flips the input y so that y grows upward and scales both axes into VIRTUAL_WIDTH by VIRTUAL_HEIGHT space as fscreenX and fscreenY. It then returns status, which is true only when input.isTouch() holds and the point lies strictly inside the sprite's rectangle. The logic is correct. The names are the problem. BuildScreen2, BuildScreen5 and CreditsScreen do the same job under different names, so comparing them takes more effort than it should. I'm settling on width and height, touchX and touchY, and touched for all of them.

This is a rename only. I'm not extracting a shared helper here, even though the repeated code invites one, because that would touch structure across every screen. The arithmetic and the strict comparisons have to stay exactly as they are, so a touch on an edge still counts as a miss. BuildScreen3 is the odd one: it hardcodes 1280f and 720f, and those should become VIRTUAL_WIDTH and VIRTUAL_HEIGHT. That swap keeps its behaviour only if the constants are 1280 and 720 in that class, which still needs a check. A test would pin the mapping: on a 1920x1080 window, a touch at (960, 540) maps to (640, 360), and points on the sprite's boundary return false.